Business-layer code throws BusinessException with raw numeric codes such as -1, 20, 6868, 10 and 42 scattered across many classes. Callers and maintainers cannot tell what a code means or check that codes stay consistent. Every throw site should use a shared, named set of error codes.

In MetadataBuilder, any failure while listing site maps, checked or unchecked, is caught and rethrown as a BusinessException with the literal -1 and the message "Unable to communicate with file system." The comment says it becomes code -1. Other business classes use the same bare -1, plus 20 for page collisions, 6868 for unwritable pages, 10 for a duplicate counter name and 42 for an invalid directory. The values are only meaningful to someone who remembers them. I am moving them all onto named constants in a shared BusinessErrors class, and here that means UNSPECIFIED_ERROR in place of -1. I prefer constants in one place to per-class private constants, because the codes are shared across classes and callers may compare them.

UNSPECIFIED_ERROR has to equal -1 so that callers checking the numeric code see no change, and the same goes for the other named codes. This file needs the import. The message, the wrapped cause and the loop behaviour after a failure all stay as they are. A test should force the site-map listing to throw and assert that the resulting BusinessException carries code -1 and the original exception as its cause.